The payment complete screen crashes when a prepaid settlement comes back with no prepaid balance. In that case it should still show the paid amount and show dashes for the balance. Separately, pressing the completion button should stop any settlement work that is still running before the screen closes.

For prepaid settlements, the fragment currently formats the balance by calling Integer.parseInt on settlement.prepaidBalance and passing the result through String.format with grouping. If the server omits the field, or sends it empty, parseInt throws and the screen never renders. I will check for an empty value with TextUtils.isEmpty and substitute "--" inside the same payment_method_prepaid_balance string, so the layout stays as it is. I prefer this to hiding the balance view, which the non-prepaid branch does, because for a prepaid payment the user still expects a balance line. A value that is present but not numeric would still throw. I am leaving that case alone.

The completion button's click handler calls finishWithResult without stopping settlementClient. I will call settlementClient.cancel() first so no pending request or poll keeps running after the screen closes. I still need to confirm that cancel is harmless when nothing is in flight. For the test, I will settle a payment, strip prepaidBalance from the response, and then assert that the amount reads "500 yen" and the balance contains "--".